The companion info card, like several other composables, builds its row and column layout nodes through a node-setter holder, `node.NodeSetters`. It should use the node API that Compose UI itself exposes on `ComposeUiNode`. The holder names the same steps differently from file to file (for example `setLocals` and `setCompositionLocals`), which makes these call sites hard to check and keep in step. The card should build its nodes through the standard accessors in the same order as today, so it renders and recomposes exactly as it does now.

Right now the card emits two layout nodes by hand, a row and then a column. For each one it materializes the modifier and reads the current composition local map. It takes a constructor from `node.NodeSetters.constructor` and calls `startReusableNode`. It then either creates the node when `composer.inserting` is true or reuses it with `useNode`. After that it runs the setters in a fixed order: measure policy, composition locals, key hash, a `reconcile` step with `applyKeyHash`, and the modifier last. The comment says the setters run in both branches, and that order is what I have to keep.

The trouble is the indirection. `node.NodeSetters` is a holder whose field names do not match `ComposeUiNode`, and the names vary by file. This card uses `setLocals`, `setKeyHash` and `applyKeyHash`. The chat screens use `setCompositionLocals`, `setCompositeKeyHash` and `initNode`. The settings and device cards reach the same values through unclear fields such as `i2.e_2.e` and `i2.e_2.g`. Checking that each call site does the right thing means tracing every alias back by hand.

I am not adding a new wrapper or renaming the holder's fields. Instead I will call the getters on `androidx.compose.ui.node.ComposeUiNode.Companion` directly:
- `getConstructor` for the factory
- `getSetMeasurePolicy`
- `getSetResolvedCompositionLocals`
- `getSetCompositeKeyHash`
- `getApplyOnDeactivatedNodeAssertion` for the `reconcile` step
- `getSetModifier`

A new wrapper would only add another layer to keep in sync. With the getters, every call site reads the same and matches what Compose UI expects. The constructor variable becomes a `kotlin.jvm.functions.Function0`, because that is what `getConstructor` returns and what `createNode` is handed. The setters are passed inline, as this file already does, so no other local types change.

One edge case is the `reconcile` step. The existing comment says the key hash is pushed to the node as an action after being set. With the standard accessor, that slot is filled by the deactivated-node assertion, and the key hash is applied only through `getSetCompositeKeyHash`. I keep the step in the same position between the key-hash set and the modifier set. The comment probably needs a look so it does not describe something the action no longer names. The ordering in both the insert and reuse paths stays as it is, and the radio button and text children are untouched.

Other files need the same treatment. The chat screens, the companion settings content and the device card all build nodes the same way and need the identical mapping, including the `Function0`, `Function1` and `Function2` types wherever they hold the values in locals. Some keep a leftover `ComposeUiNode.Companion.getClass()` call, and that should keep pointing at the same companion. Other composables probably follow the same pattern. Once every site is switched, I should search for any remaining reference to `NodeSetters` or the `i2.e_2` fields and decide whether the holder can go.

A test should check the card before and after a recomposition. On first composition it should show one row holding the radio button and one column holding `draft.displayName`. After recomposition with a changed display name and changed selection, the existing nodes should be reused rather than recreated, and the new text and selection should appear. If the test setup can reach the layout nodes, it would be worth asserting that the composite key hash and modifier are still applied on the reuse path.